When a product lookup, purchase or restore finishes, the callers in the view model never reliably receive the result. Inside the SDK callback objects, forwarding the success or error on to the caller appears to call the callback's own method again instead of the caller's lambda, which can recurse until the app crashes. Success and error must reach the caller exactly once so the UI can react.

In QSViewModel, the product, purchase and restore paths take lambda parameters named onSuccess and onError, then build anonymous callback objects such as QonversionEntitlementsCallback whose overridden members have the same names. Inside those objects, a plain call like onSuccess(entitlements) or onError(error) resolves to the object's own member before the outer parameter, because the member signature matches. The error paths match exactly and so do the entitlement success paths, so they re-enter themselves and never reach the caller. The products path probably behaves the same, but that depends on the member's parameter type, which still needs a look. The bookkeeping before the forward in the purchase path (applyEntitlements, recording the VIP offer, refreshRemotePurchaseInfo) and in the restore path runs again on each re-entry.

I'll write onSuccess.invoke(...) and onError.invoke(...). A member function is not a value, so this form can only bind to the lambda parameter, and the public signatures stay the same. Renaming the parameters would also work, but call sites that pass them by name would then need changing. A test should drive each path with a stubbed SDK result and check that the caller's success or error lambda fires exactly once. Stubbing the Qonversion singleton probably needs a seam.